Challenge tab JSON that names a tool type by its namespaced id, such as "melded:axe", does not load as that type today. Every such value silently becomes a pickaxe. Tabs should read the id form correctly, so that tab data round-trips, while still tolerating unknown values.

Right now the MeldedToolType deserializer in ChallengeTabJson calls MeldedToolType.valueOf on the raw string. It catches IllegalArgumentException and falls back to PICKAXE. Only exact enum constant names such as "AXE" resolve. A namespaced id like "melded:axe", which is what MeldedToolType.id() produces and what the serializer writes, always hits the fallback. So an axe challenge reads back as a pickaxe, and nothing reports it.

I'll strip everything up to and including the first colon, then upper-case the remaining path with Locale.ROOT before calling valueOf. Using Locale.ROOT avoids locale surprises like the Turkish dotted I. The result mirrors how the id is built from name().toLowerCase(Locale.ROOT). A value without a colon still works, because indexOf returns -1 and the substring starts at 0. That means old upper-case names keep loading. Unknown paths still fall back to PICKAXE, and JSON null still maps to null.

The namespace itself is not checked, so "other:axe" also becomes AXE. I accept that leniency. I'll update the javadoc to match. The serializer side probably needs a look to confirm it writes the id. A test should round-trip each type, read a bare name, and check that garbage falls back to PICKAXE.